The restart lambda for the main screen, ScreenContentLambda, calls MainContent in its compiled calling shape. It passes an explicit Composer and trailing changed ints, and its callbacks are typed as tb.a, tb.c_2, tb.e_2, tb.f_2 and tb.h_2. MainContent only exists with ordinary Kotlin function-type parameters, so that call has nothing to bind to and the screen cannot recompose through its restart path. I want MainContent to accept that calling shape and render exactly what the normal composable renders, with every argument reaching the right parameter.

MainContent is currently a composable that takes a long list of state values and callbacks typed as Kotlin function types: () -> Unit, (Country) -> Unit, (String, String) -> Unit, and a few more complex ones such as the ticket-creation callback with its optional (String) -> Unit. Its body picks between screens and sheets, for example PlansSheet when isPlansLoading holds. ScreenContentLambda, the restart lambda, does not call it with that signature. It passes a Composer and a vararg of changed ints, and its callbacks arrive under the types tb.a, tb.c_2, tb.e_2, tb.f_2 and tb.h_2, whose names tell me little. Judging by where each one is used, tb.a holds the no-argument callbacks, tb.c_2 the one-argument ones, tb.e_2 the two-argument ones, tb.f_2 the three-argument reply callback and tb.h_2 the five-argument create callback.

The most direct fix is an overload of MainContent with exactly that parameter list, ending in composer and changed. It enters composition with composeIn(composer) and forwards to the real MainContent, casting each tb value to the function type the real parameter expects. The file already has a similar helper, asEffect, which casts an opaque object to a suspend block under @Suppress("UNCHECKED_CAST"). Following the same pattern keeps things consistent. The other option is to rewrite the restart lambda so it builds proper Kotlin lambdas before calling. That would touch every call site and make that code harder to compare against its own callers, so I prefer a thin bridge in this file.

Parameter order is the real risk. Several neighbouring parameters share a type, and a swap would compile cleanly while being wrong in behaviour. Examples are onLogin and onRegister, onPingTest and onPingTestNow, customDomains and customCidrs, onAddDomain and onRemoveDomain, onPaymentSuccess and onPaymentCancelled, and isGoogleSignInLoading and isCodeSignInLoading. I will keep the bridge's parameter order identical to the real composable's and forward positionally in the same order. The changed ints are accepted but not forwarded, because composeIn supplies the composition context itself.

The casts are unchecked only in their generic parameters. The cast to the function interface itself is still checked when the bridge runs. If one of the tb types does not actually implement the matching Kotlin function interface, the bridge will probably fail with a ClassCastException as soon as it is called. I still need to look at how those types are declared. Nullable values such as errorMessage, selectedTicket, referralInfo, openTicketSlug, openScreen and pendingReferralCode pass through untouched. The nested callback types need to match exactly what the callee expects: the nullable (String) -> Unit inside createSupportTicket, the () -> Any? that requestLogin takes, and the (Boolean, String?) -> Unit results for redeemCode and attachReferralCode.

devicesApi is typed DeviceRepository. The Java code in app.navigation2 is switching its import from app.data.DeviceRepository to repository.DeviceRepository. I need to confirm that the DeviceRepository this file resolves is that same class, otherwise the restart lambda's call still will not match the overload. Other call sites of the restart lambda also need a check for whether they depend on the old package.

For tests, the first goal is that the restart path compiles against the overload. Beyond that, a test should call the bridge with a distinct callback for each slot, fire each one, and assert that the matching callback on the real MainContent is the one invoked. The same-typed neighbouring pairs need particular attention. The test should also check that the nullable nested callbacks arrive intact.